The collection of beauty modes a configuration can be made for is exposed as a list, although callers only ask whether a mode is supported or iterate over it. It should be exposed as a set, so that membership checks are cheap and duplicates or positional access are never implied.

Today SUPPORTED_BEAUTY_MODES in ApplyEffectCtrl is an ImmutableList built from BeautyMode.values(). As the configuration work grows (per-subtype guids, global and reshape intensities in LiveSettingCtrl), the natural question at call sites is "is this mode supported?". On a list that is a linear contains, and the list type suggests an order or index that means nothing here. I am switching the public type to ImmutableSet and building it with ImmutableSet.copyOf over the same values. Guava keeps the insertion order, so iteration over the modes stays in enum order. I am not using a plain EnumSet because that would give up immutability on a public constant.

Because the field's declared type changes, every caller has to be checked. Anything that calls get(i), subList, or assigns the field to a List will no longer compile. Those callers need to iterate over the set or test membership instead. A test should pin down that every BeautyMode value is contained in the set, that its size equals BeautyMode.values().length, and that iteration still follows the enum order.